Two field names in the main activity don't say what the fields hold, and that makes the ad and consent code hard to follow. The boolean set in showInterstitialAd reads as if an ad were waiting to be shown. In fact it is set when no interstitial was shown, and it decides whether the game state is reset straight away. The field holding the consent object is named as if it were a form, but it holds the consent status that onConsentInfoUpdated queries. Rename both so their purpose is clear. Behaviour must not change.

In showInterstitialAd, adPending is cleared at the start and interstitialCount is incremented. The flag is set to true in three cases. The first two are a count of 1 or the later slot when interstitialAd is null, and then the count is bumped once more. The third is the final else branch, where no ad slot applies. Set at the end means gameView.resetGameState() is called directly. When interstitialAd.show(this) does run, the flag stays false and the reset is presumably left to the ad's dismissal path, which still needs a look. So the flag means "no ad was shown on this call", not "an ad is pending", and the name invites a misreading. I'm renaming it noAdShown. Every assignment and the final check stay exactly the same.

The consentForm field is assigned from j1.e_2.a(this). Its b(...) method is then called with request parameters and a callback that posts consentCheckRunnable. onConsentInfoUpdated reads its a() status: 1 enables ads, and 0, 2 or 3 disable them. That is the consent information object, not a form, so consentInformation fits. The j1 class names themselves are unclear. I leave them alone, because the point is to make this file's own names readable.

I could also invert the boolean into something like adShown. That would flip every assignment and the reset condition, and it would risk changing behaviour in a method whose counting is already delicate. A straight rename keeps the logic byte-for-byte equivalent. One quirk stays as it is: when ads are disabled at count 1, the code falls through to the final else and sets the flag that way. The rename doesn't touch that path.

Other places may touch these fields, such as the interstitial load or dismiss callbacks, consentCheckRunnable, or the consent form flow. I'll search the project for adPending and consentForm so no stale reference breaks the build. Both fields are package-private, so same-package classes need checking too. No test should see any difference. If there's coverage of showInterstitialAd, it should still show that resetGameState is called exactly when no ad is displayed. Consent status 1 should still enable ads, and 0, 2 and 3 should still disable them.